The account test for the "me" tab checks the header name tap and the feedback row. It never checks the ad cards that sit below the header. A regression where the cards are not laid out, have no height, or no longer open their ad's page on a tap would go unnoticed. The test should confirm three things. The card stack has a real height. A tap on the top card opens the web page activity. That activity receives the expected ad URL as its web_url extra. This matters because the ads are a user-facing entry point.

The main-tab test in AccountJobsTest clicks R.id.tv_name, asserts that MyCenterActivity is started, and then goes straight to R.id.feedback_layout and FeedBackActivity. Nothing in it touches the R.id.cards container, so the ad stack could be broken and the test would still pass. I want to extend that same test rather than write a new one. The activity is already up there, its ads are already fetched, and the started-activity queue has just been drained by the earlier assertions.

The cards are not plain clickable views that I can call performClick on the way the click helper does. The stack probably reacts to touch gestures, so the honest check is a real down/up pair through cards.dispatchTouchEvent, aimed at the centre of the topmost child, which is the last child index. There is a timing issue. The tab asks for its ads on create and again on start. Each answer rebuilds the cards, and a rebuild can swallow a tap that is already in flight. A single tap is therefore flaky. I'll keep tapping inside TestHost.waitUntil until peekNextStartedActivity returns something. The tap helper always returns false so the wait keeps going, and the peek decides when to stop. Peeking, rather than taking, leaves the intent in the queue for the assertions that follow.

There are edge cases. Before layout there may be no child, or the child may have zero height, so the helper has to skip the tap and return false in both situations. Otherwise it would fail on a missing child or tap a card that has no height. Once the wait ends, I assert that cards.getHeight() is greater than zero to pin the requirement that the stack is actually laid out. I'd like to also check that it is as tall as the header, but that is worth confirming against the layout before I assert it, so for now I only state it in the comment.

Then I take the next started intent. Its component should be WebActivity, and its web_url extra should equal the share page URL for ad type 1, id 1. That value probably comes from the fake backend's ad data and the share host configuration, which I still need to look at to be sure. The new imports are MotionEvent, ViewGroup and WebActivity. The feedback assertion stays after this block. It works because the ad intent has been consumed by then, so getNextStartedActivity returns the feedback one.